In RemoveAuthorAction, the coroutine that deletes a saved author's profile picture holds its AuthorPostItem in a field called `file`. That name suggests a File or a path, not an author. As a result, `file.username` reads as if it belongs to a file. The field should be named for what it holds, so the deletion logic is easy to follow. Behaviour must stay exactly the same.

Today RemoveAuthorAction takes an AuthorPostItem and stores it in a public final field named `file`. invokeSuspend builds a path under an "author" folder from `file.username` plus ".jpg". It deletes that file and returns File.delete's boolean. create() builds a fresh instance by passing `file` along. The only problem is the name. The field holds an author record, and the method also works with an actual File, so reading `file.username` next to real file handling is confusing. I'm renaming the field and the constructor parameter to `author`. That matches how the sibling InsertAuthorAction already refers to its author object. It also fits the rename of `fetchMediaUrl`'s parameter to `author` and the other clearer-naming cleanups going in alongside this.

The path is built the same way, from `author.username`, and the delete result is unchanged, so nothing behaves differently. The field is public, so I need to grep for any outside reads of `.file` on this class. Probably only the generated coroutine plumbing touches it. The three uses to update are the assignment, the path building and create(). For a test, I'd check that a file at the author path named after the username is deleted and true is returned. A missing file should still return false.